The Robolectric test class for the "Mine" tab jobs (balance, recharge, arrears, coupons, often-buy list, goods-on, browsing history, message centre) is hard to read. Almost every test repeats the same long wait that checks an activity's visible texts, and the same long chain that reaches into the stub server's state for a named array. The import block is also long and not in order. Please tidy the test so each assertion says what it means in a few words. Behaviour and coverage must stay exactly the same. This is a readability cleanup only.

Many tests in JobsF1Test assert that an activity shows some texts by writing AppHost.await with a lambda that calls AppHost.texts(activity) and then containsAll on Arrays.asList of the expected strings. When only one string is expected, they call contains instead. The server checks are just as wordy: server.state().getAsJsonArray("visits"), "favorites", "arrears", "messages", "transactions" and "members" show up over and over, sometimes twice in one condition. The private helpers such as unread, balanceOnServer, unpaidRecharge, withFavourites and deleteChosen repeat the same chain. The actual test intent ends up buried in plumbing.

I'll add two small private helpers. The first is shows(Activity, String...), which returns AppHost.await of texts(a).containsAll(Arrays.asList(texts)). It covers the many-string cases, and it also covers the one-string contains cases, because containsAll of a one-element list means the same as contains. The second is state(String name), which returns server.state().getAsJsonArray(name) as a JsonArray. That means importing com.google.gson.JsonArray.

I could instead write an assertShows that asserts internally. I'll keep the helper returning a boolean and leave assertTrue at each call site. That way the calls read the same as the other awaits that still use custom conditions. Not every await fits shows. The negative checks, such as the one that expects no_data to be gone, and the combined checks, such as state("visits").size() == 2 together with the history no longer containing "土豆", stay as explicit AppHost.await lambdas. Only their server part switches to state(...). In unpaidRecharge, the first check uses server.state().has("transactions"). It tests whether the key exists on the state object, not an array, so it stays as it is, and only the later array fetch uses state.

Some edge cases need care. state can return null when the server has not created an array yet. The existing guards, state("visits") != null and state("favorites") != null, have to stay ahead of the size checks so the await doesn't throw before the data arrives. The varargs helper captures the array, and the lambda reads it fresh on each poll, so the waiting behaviour is the same as before. Strings built from resources, like expired.getString(R.string.goshopping) or "0" + getString(R.string.zhang), are worked out once before the wait, rather than on each poll as they were when built inside the lambda. The raw view ids 2131231137 and 2131231648 are unclear, but they are outside this cleanup and I'll leave them alone.

For imports, I'll collapse the many single mine and news activity imports into the wildcard imports com.torlador.kuaima.feature.maintab.mine.* and feature.news.*. I'll do the same for the android.widget classes and for api.member's CommonRepository, GoodsRepository and MemberRepository. I'll move EmptyBean up next to the other com.torlador imports, and place CheckoutActivity after the order import. I should probably check that the wildcards don't bring in a clashing simple name, for example a class in mine or news that shares a name with a widget or with HomeFragment. Explicit single-type imports such as HomeFragment and OrderDetailActivity still win over wildcards anyway. Arrays is still needed by the helper, and Collections stays imported.

No production code changes, so the check is that the suite behaves as before. Every test should pass or fail under the same conditions, for example the arrears payment still has to end with the entry PAID, the same sn, and a balance of 379.5. I'll rerun the whole class rather than add new tests. The helpers are too thin to need tests of their own.